Several Android API-level checks in AMGUtil compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 16, 17 and 18. These gate getRealSize, the immersive-mode system UI flags, setSystemUiVisibility and the visibility-change listener. Readers have to remember which release each number stands for, and comments are needed to explain them. I want every such check to express the platform version by its named release, with behaviour unchanged on every device. The same should hold for similar checks in the alarm receiver, the AdMob helper and the crash-report code, so the project reads consistently.

In AMGUtil, each version gate compares Build.VERSION.SDK_INT with an integer literal. The navigation-bar detection calls getRealSize only at 17 or above. setImmersiveMode adds SYSTEM_UI_FLAG_HIDE_NAVIGATION at 14, SYSTEM_UI_FLAG_FULLSCREEN at 16 and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18, and it calls setSystemUiVisibility only at 11 or above. The decor-view setup registers the visibility listener at 11 or above. The listener's reapply logic branches on 16, 14 and below 14. None of this is wrong at runtime. The problem is that nothing in the expression says which release a number means, and reviewers end up cross-checking API tables.

I'll swap each literal for its Build.VERSION_CODES constant. 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1 and 18 becomes JELLY_BEAN_MR2. These constants are compile-time ints with exactly those values, so the comparisons are identical. Because they are inlined, they also work on older devices that lack the newer fields at runtime. I considered adding a small helper such as isAtLeast(level) and routing all checks through it. Lint's NewApi analysis recognises direct SDK_INT comparisons against VERSION_CODES more reliably than calls through a wrapper. Changing the comparison in place also keeps each condition's shape visible next to the API it guards.

The edge cases are in the operators. Every ">=" must stay ">=", and the one "<" in the listener's third branch must stay "<" against ICE_CREAM_SANDWICH. Flipping either would silently change which devices get immersive mode reapplied. The listener's else-if chain is also order-sensitive: 16 is checked before 14, and 14 before the below-14 case. I'll keep that order untouched so a device that satisfies more than one condition still takes the first matching branch. The existing comments explaining why each level matters remain useful, so I'll keep them.

The same literal style appears elsewhere, and I'll convert those too. AMGAlarmReceiver's early return below 11 becomes a check against HONEYCOMB. AMGAdmob's getRealSize check at 17 becomes JELLY_BEAN_MR1. The crash-report builder in class c guards CPU_ABI2 at 8, which becomes FROYO. Other SDK_INT comparisons in the project probably exist and still need a look. The project's compile SDK must define JELLY_BEAN_MR2, which is probably already true given that SYSTEM_UI_FLAG_IMMERSIVE_STICKY is referenced.

Since behaviour is meant to be identical, a test should pin down equivalence rather than new behaviour. At each boundary (10/11, 13/14, 15/16, 16/17, 17/18, and 7/8 for the ABI check), the gated branch should be taken or skipped exactly as before. That can be done by running on emulators at those levels or by a Robolectric test parameterised over SDK levels, asserting the resulting system UI flags and whether getRealSize is used. A lint run should also report no new NewApi warnings.